The appointment screen builds every route with a chain of single-letter calls that start from an unclear fully qualified path into the ARouter package. The app bar's offset listener is registered the same way. None of it says what it does: you cannot tell which value is a string, an int or a serializable, or where navigation actually fires. The screen's navigation should read as ordinary ARouter and design-library calls. It must keep the same routes, extra keys, values and behaviour, so the code can be maintained and reviewed like the other activities being cleaned up alongside it.

Today AppointmentActivity navigates from four places: the doctor-selected subscriber, openSubmit, and the two branches of the right-button click. Each one starts from com.alibaba.android.arouter.a.a_2.a() and chains overloaded .a(...) calls. The first takes the path, the middle ones take key/value extras, and the last takes a context and navigates. initAppBar also registers its OnOffsetChangedListener through appBarLayout.a(...). It is unclear what these names map to. Every call site relies on overload resolution to pick how each extra is stored, which is why the code is hard to read and easy to break.

I want to import ARouter and write each chain as getInstance().build(path), then the typed with* methods, then navigation(context). The listener call becomes addOnOffsetChangedListener. The routes stay the same: "/select/appointsource", "/appoint/appointsubmit", "/appoint/createappointbridge" and "/select/main". So do the keys, including the misspelled "clearTopAcitivity", and the contexts passed to navigation. I could keep a thin local helper around the chains, but that would just hide the calls again. The sibling activities, such as CqbDoctorListActivity, InquireDetailActivity and CloudClinicMainActivity, are moving to the same direct ARouter style, so matching them keeps the codebase consistent.

The risk is in choosing each typed method. The overloaded .a picked a storage type from the argument's static type. So the class name goes in with withString, Doctor, AppointSourceEvent and patient go in with withSerializable, and the Integer.valueOf(4) under KEY_DATA_INTEGER needs care. Here I use withInt, so it auto-unboxes and is stored as an int extra. CloudClinicMainActivity passes its integers under the same key with withSerializable instead. The receivers of "/select/appointsource", "/appoint/createappointbridge" and "/select/main" still need a look to confirm they read KEY_DATA_INTEGER as an int and not as a Serializable. A mismatch would quietly fall back to a default. I also need to confirm that patient and Doctor are Serializable, which they probably are, since they already travel under a serializable key elsewhere.

The other files in this same cleanup get the same treatment, and any remaining .a(...) chains in the module should be converted too. A test should open each of the four routes from this screen and assert the target path. It should also assert that each extra arrives under the same key with the expected type and value: the class name string, the serializable doctor, event and patient, and the int 4. A second test should check that scrolling the AppBarLayout still triggers onOffsetChanged.